Several handler and background-task classes keep a raw, untyped WeakReference to their activity or fragment. This makes every read need an explicit cast and causes unchecked or rawtype compiler warnings. I want these references typed to the class they hold, so the casts go away and the compiler can catch mismatches. Runtime behaviour must stay exactly the same, including the weak-reference leak protection.

In BaseChannelList, MessageHandler stores mRActivity as a raw WeakReference. handleMessage casts its get() to BaseChannelList before checking for null. GetServerInfoTask does the same with activityWeakRef, and its dialog guard casts get() to Activity just to call isFinishing(). These casts exist only because the reference is raw. Each construction with a raw WeakReference also draws a rawtype warning. The fix is to declare both fields as WeakReference<BaseChannelList> and build them with the diamond. Then the casts can go. I am keeping the weak references themselves, because they exist so that a pending six-hour message does not hold a finished activity. Swapping them for strong references or other lifecycle plumbing would change behaviour, which is not the point here.

Nothing changes at runtime. The null checks and the early return stay, and the dialog guard still calls get() twice. The same pattern appears in DVRPlayerActivity, ZapChannelByNumberFragment, SkipTimeTextFragment and BoxPlayingInfoView. The raw ArrayList of guide items in the two controller views gets typed as ArrayList<TVGuideManager.GuideItem> as well. Casts to ListGuideItem remain, because they narrow the type. No new test is needed beyond making sure it compiles cleanly without the rawtype warnings and that the existing handler behaviour is unchanged.